The store item screen has three problems. The button's fill is meant to be transparent, but it is not. When the user backs out of a purchase flow, the screen crashes on return because no result data comes back. The billing connection is never let go when the screen closes. The screen should draw correctly, survive a cancelled purchase, and clean up after itself.

The item button's GradientDrawable is given android.R.color.transparent as its fill. That value is a resource id, not a color int, so setColor receives some arbitrary ARGB value rather than a clear one. Color.TRANSPARENT is the value that is actually meant. In onActivityResult, the logging calls data.toString() before anything else runs. A cancelled flow delivers a null Intent, so the screen throws there before bp.handleActivityResult or super ever see the result. Logging String.valueOf(data) keeps the log line and prints "null" instead of crashing. The rest of the routing stays as it is.

The billing processor bp is created for this activity but is never released. I'll override onDestroy to call bp.release() when bp is non-null, and then call super. The null check covers the case where the screen is destroyed before bp is set up. UpgradeActivity has the same resource-id-as-color fill on its buttons, so it gets the same fix. Tests should pin down two things: a null result Intent must not crash the screen, and destroying the activity must release the processor.